The routine that adds a missing document header to testadoc and a missing pick row to pick_cor builds its parameter lists for ExecNonQuery2 with an explicit (Object)(...) cast around every value. With seven values in one statement and sixteen in the other, the casts make it hard to check each value against its column and its ? placeholder. I want both parameter lists written plainly so the value order can be read at a glance. Nothing else may change: the same rows, the same columns and the same values must reach the database.

Today, when _leggidocumento(_tiporec,_numdoc) reports no header, the code runs INSERT or REPLACE into testadoc with seven placeholders. When _leggidettagliopk(_tiporec,_numdoc,_nrigo) reports no pick row, it runs INSERT or REPLACE into pick_cor with sixteen placeholders. In both cases the arguments go into an Object[] literal and then through Common.ArrayToList, and every element has its own (Object)(...) cast. Java already converts each element of an Object[] initializer to Object. Reference values widen to Object, and primitives box to their usual wrapper. So the casts do nothing at runtime, and they bury the order of the values.

I will drop the casts and leave everything else alone. I could write a helper that builds the list, or spread the values over several lines, but both reach beyond this routine. Plain array literals already fix the readability problem. Some of these variables, such as _nrigo or _qta, may be primitives. They are boxed to the same wrapper type whether or not the cast is there, so the object type bound to each placeholder does not change. The part that needs care is order. testadoc needs user, codaz, classe, documento, datadoc, note and note_agg, in that order, and pick_cor needs the sixteen values in its column order, from codaz through contenitore. I will compare each list against its column text and make sure the counts stay at seven and sixteen. The SQL strings and the LogImpl calls stay as they are.

A test should run both branches against a fresh database and then read back the testadoc and pick_cor rows. Each column should hold the value that went in, with the same type, numbers included. The result should match what the current code writes.